Auto-scrolling while dragging checklist items is unreliable. The background scroll loop drives the ScrollView directly from a worker thread, which Android views don't support. It also may not notice when scrolling is stopped or restarted. Separately, the scroll container lookup can miss subclasses of ScrollView. Dragging near the list edges should scroll smoothly, stop promptly, and work with ScrollView subclasses.

Right now the scroll thread's run loop calls scrollView.smoothScrollBy directly off the UI thread, looping while autoScrolling is true and sleeping 10 ms between steps. View methods must be touched only on the main thread, so I'll have the worker post each step as a Runnable through target.post and leave the loop itself only for pacing. Inside the posted runnable I re-check autoScrolling and that scrollView is non-null, because a step queued just before stop could otherwise run after the drag has ended. scrollValue becomes final so the anonymous class can capture it. autoScrolling and scrollThread are written on the UI thread and read on the worker without any synchronization, so I'm marking both volatile so changes are seen. The loop also exits once scrollThread no longer refers to the current thread, which means a superseded thread quits even if autoScrolling is set again by a restart.

In findScrollParent, scroll.getClass().isAssignableFrom(ScrollView.class) is backwards. It only matches ScrollView itself or a superclass of it, never a subclass. Switching to instanceof ScrollView fixes that. A test should check that a ScrollView subclass is found, and that stopping produces no further scroll steps.